Several of the client's job test classes keep their own private copies of the same waiting helpers: one waits for an overlay message containing some text, one waits for a given screen to come up, and one reads the overlay's text. The copies drift apart. When a wait for a screen times out, the failure reports nothing about what was on screen or which overlay was blocking it, so failures are hard to diagnose. There should be one shared set of these waits for every test class, and a screen wait that fails should say where the client actually was.

MoneyJobsTest defines three static helpers near the bottom: overlayText, waitForOverlay and waitForScreen. overlayText looks at Screen.overlay. If it is a MessageBox or a MessageDialog, it reads the private "lines" field through reflection and joins the lines with spaces. Otherwise it returns null. waitForOverlay polls ClientHarness.waitFor until that text contains the wanted part. If the wait fails, it rethrows an AssertionError naming the part and what was actually shown. waitForScreen polls until Screen.getScreen() is an instance of the given class. It adds no message of its own, so a timeout arrives as whatever bare assertion waitFor throws. SocialJobsTest has the same bare waitForScreen copy. AccountJobsTest calls waitForOverlay and waitForScreen as well, so it probably relies on yet another copy or borrows these.

The real problem is the duplication, plus one weakness it hides. When a screen wait fails, nothing says which screen the client was on, or that an overlay such as an error box was sitting on top. An overlay is usually the reason a screen never arrived. The overlay-aware text reader already exists, but it sits in a test class where the screen wait of another class cannot use it.

ClientHarness is the natural home for these helpers. Every test already goes through it for login, waitFor, Condition and server, and it is package-level and final, so static helpers there are reachable from every test class. Another option is a shared abstract base test class that the job tests extend. That would bring in inheritance for three static methods, and ClientHarness already plays that shared role, so I would rather not. I move overlayText, waitForOverlay and waitForScreen into ClientHarness, together with the java.lang.reflect.Field import. Inside the harness they can call waitFor and Condition directly. waitForScreen gains a try/catch that rethrows an AssertionError naming the expected type, the current Screen.getScreen() and overlayText(). That message is built after the wait has already failed, so it does not change what the condition checks.

In MoneyJobsTest every waitForOverlay and waitForScreen call becomes ClientHarness.waitForOverlay or ClientHarness.waitForScreen. That includes the calls inside the transfer helper. The local definitions and the now-unused Field import go away. Helpers that are specific to this class stay here: pressRow, awaitDeviceRequest and transfer. SocialJobsTest drops its waitForScreen and qualifies its calls. AccountJobsTest qualifies its calls too. I still need to check whether it has local copies of its own to delete, and whether any other test calls the unqualified names. A stray unqualified call will fail to compile, which makes it easy to find.

Edge cases for overlayText: it must still return null for any overlay that is not a MessageBox or MessageDialog, and for no overlay at all. The failure message relies on that, because it is built while the screen may be in any state. The reflective read uses getDeclaredField on the concrete class. If either class is ever subclassed, or the field is renamed, the read would throw IllegalStateException, the same as it does today. Nothing about matching changes: substring via indexOf, lines joined by single spaces.

This is a test-only refactor, so the existing tests are the check. Every case in MoneyJobsTest, SocialJobsTest and AccountJobsTest should pass unchanged. That includes the transfer prompts, the shop confirmation and the server notices, which rely on the joined-line substring match. If I want to see the new message, I can briefly point one waitForScreen at the wrong class and confirm the failure names the expected type, the actual screen and the overlay text.